When the timeline scale changes (for example while zooming) in the scrolling video thumbnail view, the thumbnail strip jumps back to the origin instead of staying at its current scroll position. The music tracks also get laid out with the wrong scale. After a scale change, both the thumbnails and the music tracks should keep their horizontal offset and use the new scale.

Right now scale2SecChanged rebuilds mainRectF with a hardcoded left of 0 and a width of durTime / scale2Sec * pixScaleSpanceW. Any horizontal scroll offset the user had is lost, and the strip snaps to the start. It also computes from scale2Sec. The value actually changing during a zoom looks like scale2SecTmp, which the method now should use. Probably scale2Sec only commits at the end of the gesture, but I still need to check where each is assigned. If that holds, the rects lag one step behind the zoom.

My fix is to read the current left from the existing mainRectF before replacing it. I build the new rect starting there, with right = left + durTime / scale2SecTmp * pixScaleSpanceW. Then I pass scale2SecTmp to editMusicList.initAllRectf so the music rects line up with the thumbnails. This depends on mainRectF already being non-null whenever scale2SecChanged runs, which I need to confirm from the initialization path. A test should scroll first, then change the scale, and assert that the left edge is preserved and the width matches the new scale.